The database helper's query and exec methods name their bind arguments `arrstring` and `arrobject`. Those names describe the array type, not the purpose. A reader has to work out from the bodies that these are the values bound to the `?` placeholders in the SQL. The same kind of naming appears in the table and cache classes that call into the helper.

I want the argument parameters named for what they hold. Behaviour, signatures, null handling and argument order must stay exactly as they are, so the data-access layer reads clearly without any risk to callers.

The helper has two families of entry points. `queryList`, `queryOne`, `queryIntRaw` and `exec` take a `String[]` and hand it straight to `rawQuery` or `execSQL`. `queryInt` and `execArgs` take `Object...` and first turn it into strings with `toArgStrings`. In every one of them the parameter is called `arrstring` or `arrobject`. Inside `toArgStrings` the local result array is also called `arrstring`, right next to the `arrobject` input. Those names only say "array of strings" and "array of objects". The doc comments already talk about bind arguments, so the code and its documentation use different words for the same thing.

My fix is to call the bind values `args` everywhere they come in as a parameter. That is the word the comments use, and it is short. In `toArgStrings` the input becomes `args`, and the converted output needs its own name so it does not clash, so I call it `argStrings`. I considered going further. I could rename the `sQLiteDatabase` locals, or turn the `String[]` overloads into varargs. The varargs change would alter the method signatures and overload resolution for existing callers, so it is out of scope. Renaming the locals is harmless, but it is a separate cleanup. I keep this to the argument names so the change stays purely cosmetic.

Java parameter names are not part of the call contract. Callers such as `Table.exec`, `Table.execArgs` and `QuestionCache` keep compiling unchanged. Those classes are getting the same treatment in parallel: `columns`, `formatArgs`, `questionIds` and `group` replace their array-typed names, and `Table`'s pass-through wrappers now say `args` as well. `PaperStore`'s anonymous `n`, `n2`, `n3` become `courseId`, `gradeId` and `combination`. Keeping the vocabulary consistent across the layer is the point, so I will still search the rest of the project for leftover `arrstring` or `arrobject` parameters that feed into these methods.

The edge cases are about preserving behaviour, not adding any. `toArgStrings` must still return null, not an empty array, when its input is null or empty. It must still map each element through `String.valueOf`, so a null element binds the text "null". `exec` must still send empty or null arguments to the plain `execSQL(sql)` overload, because the overload that takes an argument array rejects a null array. `queryOne` still returns null when there is no row. `queryList` still returns a list and skips rows whose reader fails. `queryIntRaw` still reads column 0 only, and its doc says it gives -1 when no row comes back. Each of these depends on the variable I am renaming, so every use site inside a method has to be updated together. A missed one would either fail to compile or bind the wrong array.

The one place to watch is `toArgStrings`. The loop bound must come from the new output array and the element read must come from the input, just as before. Swapping them would still compile, since both are arrays, but it would index the wrong thing.

For tests, I would pin the observable contract rather than the names. `toArgStrings()` and `toArgStrings((Object[]) null)` return null. Mixed input such as an int, a string and a null becomes the strings "1", "a" and "null" in order. `exec` with an empty array runs without error on a statement with no placeholders. `queryInt` with arguments returns the first column's value, and it returns -1 for a query that matches nothing. These should pass before and after the rename, which is what shows it changed nothing.